Several local variable and parameter names in the XML rule factory do not describe what they hold. The output stream passed to the write methods is called `xmlmainrule`. The assignment target in action writing is called `destcond`. The list of "then" actions read from XML is called `lather`. The behaviour is correct, but each time someone reads the serialisation code they have to work out these meanings again. Rename them so the names match their roles (output, target, the rule's then-actions). Nothing the factory reads or writes should change.

In `SimpleXMLFactory`, both `write` overloads take an `Outer` named `xmlmainrule`. The public override takes `IMRuleExecutionSet` and the concrete one takes `MRuleExecutionSet`. The `Outer` is the sink that every `startOpenNode`, `writeAttribute`, `openNode`, `closeNode`, `writeCondition` and `writeAction` call writes into. It is not a rule. The name suggests it is the main rule, which gets confusing next to the `mainRule` parameter that really is the rule set. The javadoc repeats the name in `@param xmlmainrule -`. In the action writer, the `MPropertyAccessor` cast from `mAction.getTarget()` is called `destcond`, but it is the assignment target whose `getProperty()` becomes the element name. On the reading side, the `List<IAction>` handed to `currentRule.setThens` and filled with each `MActionSet` is named `lather`. That name means nothing here.

This is purely a naming problem. No logic is wrong. The fix is to rename each identifier to what it is: `out` for the `Outer`, `target` for the accessor, and `thenActions` for the list. I pick `out` because `AbstractXMLFactory` already documents its helpers, such as `finishOpenNode`, with `@param out the Outer`, so the writer ends up consistent with its base class. I pick `target` because it matches the `getTarget()` accessor it comes from. I pick `thenActions` because it lines up with `setThens`/`getThens` and `NODE_THEN`.

I do not restructure anything. The `ClassCastException` catch stays. The order of writing the context before the rules stays. The rule that a `then` element is written only when `getThens()` is non-null and non-empty stays. The `type` attribute branch on `valueAccess.getType()` stays. Renaming locals and parameters in Java has no binary or source effect on callers. Both `write` signatures keep the same types, so callers and the interface override are unaffected. The javadoc `@param` tag must be renamed together with the parameter, or it will point at a name that no longer exists.

I need to check for collisions. Inside `write` there is no other local or field called `out` that the parameter would shadow. I should still check the enclosing class for a field named `out`, though even a shadowing parameter would behave the same, since every use refers to the parameter. In the action-writing loop, `target` must not clash with an existing local. The surrounding method uses `destination` for the `Outer`, so `target` stays distinct. `thenActions` is used only within the then-reading block.

The same cleanup is happening in related classes in the same sweep, for example `MExecutionBlock`'s `tmp`/`cond`, the `addCarriageTurn` parameter, and the `Node reader` parameter on the XML factory interface. So this file is one part of a consistent naming pass and is not a one-off.

For tests, the behaviour is what needs pinning. I want a round trip: read an XML rule set, write it back, and compare. The test should cover a rule with an `if` and a `then`, a rule with an empty then-list (no `then` element should appear), an action value with a `type` attribute, one without, and the `name` and `stopAtFirstValidatedCondition` attributes on the root `rules` node. If existing serialisation tests already cover these cases, they should pass unchanged. That is the evidence the renames are purely cosmetic.